When a CustomerInfor object is passed through a Parcel, for example between activities, its lastUpdate and createDate dates are lost. They come back null on the other side. Both dates should survive the round trip so screens that display or compare them keep working.

CustomerInfor has a single constructor that takes a Parcel, so every field it has after unparceling is whatever that constructor reads. writeToParcel writes lastUpdateBy and then nationality, otherAddress and provinceCode. Neither it nor the constructor touches lastUpdate or createDate. Those two fields are therefore always null after a Parcel round trip. I'll write both dates right after lastUpdateBy and read them back in the same spot. Reads must mirror writeToParcel order, and any mismatch shifts every later field.

Using writeSerializable and readSerializable with a cast to Date handles null without a presence flag. That differs from the flag-guarded verifyByOther just above. The alternative is writing getTime() as a long, which would need its own null handling. Serializable is heavier but simpler and matches the nullable semantics. The constructor's Javadoc example about nationality's read position needs updating to mention the dates. A test should parcel an instance with both dates set, and another with both null. It should assert that the dates match and that nationality and the later strings are still intact.